The image-file naming helpers in PaperFormatUtils take parameters named sessionId, uid, branch and technique. These names do not match what callers actually pass: a task id, a paper id, a question id and an image index. Anyone reading or calling the code is misled about what each number means and what the file name encodes. Please rename them to match their real meaning, and update the doc comment to match. The file names that get produced must stay exactly as they are.

Today buildImageFileName joins four ints and a UUID with underscores. When the third value is zero or less, it writes "dtk" in its place. It then adds ".png" when name ends in ".png" and ".jpg" for any other name. The public buildImageFile passes its arguments straight through and wraps the result in a File under parent. The logic is fine. The problem is only the vocabulary. sessionId, uid, branch and technique describe a domain that, as far as I can tell from callers, this code does not serve, so the doc comment's "session_uid_branch_technique" pattern is wrong too.

I'll rename the parameters in both methods to taskId, paperId, questionId and index, and rewrite the comment so the format and the "dtk" rule refer to questionId. I'm not changing the parameter order or the output. The types are all int, so a reorder would silently break every caller without any compile error. For the same reason, callers probably need no edits, but I still need to check that they pass values in task, paper, question, index order. Renaming Java parameters does not affect the public signature.

A test should pin down the output. With a positive questionId, the name should be taskId_paperId_questionId_index_<uuid>. With a questionId of zero or a negative one, "dtk" should appear in that slot. The extension should be .png versus .jpg, and two calls with the same ids should give different names.